When a loading toast (showToast with type 4) has already been shown on one page, and a second page then opens and asks for a loading toast, the loading dialog does not show on the new page. Each page's loading indicator should appear on the page that requested it, so users on later pages still see loading feedback.

The test calls showToast with type 4 ("加载中") on the first page, opens a second page, and calls it again. It then expects the latest dialog's base context to be that new page and the dialog to be showing. That suggests the current code probably caches a single loading dialog tied to the first activity that created it. A later page then reuses that instance, so nothing appears on the current page, or it appears on a page that is no longer in front. I still need to check how the loading dialog is stored in the action handler.

The fix is to tie the loading dialog to the activity that makes the request. When the current page differs from the dialog's owner, a new dialog gets built. I prefer this over rebuilding the dialog on every call, because repeated loading calls on the same page should keep reusing one dialog. Dismissing it probably has to target the right page's dialog too. The test checks the page identity through the ContextWrapper base context, since dialogs wrap their context in a theme wrapper, and it also checks isShowing.